In LeafShimmer.drawBody, the local holding the uniform scale factor is named `kit`. The name says nothing about what the value is, and every size derived from it is harder to read because of that. Rename it so the name says what it is. Rendering must stay exactly the same.

drawBody works out one float as the smaller of w/16 and h/32. That is the factor that fits a 16×32 design grid into the given box. If the factor is under 0.5 it falls back to drawing with a constant. Otherwise it derives the scaled size pw/ph, the centering offsets, and the stroke width, block size, segment height, radius and unit by rounding multiples of the factor. All of that reads as scale arithmetic, but the variable is called `kit`, which is unclear and hides what it means. I rename it to `scale` at the declaration, at the 0.5 threshold check, and at every use. The name matches the design-grid comments already on bh, ch and ed.

This is a pure rename of a final local inside one method, so nothing outside it is affected. Every expression, including the Math.max(1, …) floor on radius and the fallback branch, keeps the same arithmetic, so the pixel output is unchanged. No new test is needed. Any existing rendering checks for drawBody should still pass as they are.